The appkit extension library has several functions that do the same job under different names. There are debounced click helpers (singleClick, setDebounceClick, setSafeClickListener) and null-to-string helpers (stringValue, toText). Call sites across modules pick whichever they remember, so the code is inconsistent and harder to search and review. The goal is one click helper name and one string helper name, used everywhere, with behaviour unchanged.

In the map navigator channel, the latitude, longitude and address params are read with stringValue(). The confirm button is wired with singleClick. Other modules do the same work with different names: the single wheel selector uses toText() and setDebounceClick, and the me fragment uses setSafeClickListener. These look like aliases for one debounced-click helper and one nullable-to-string helper. I want everything on clickWithTrigger and toStringOrEmpty. Those names say what the functions do. I'm not picking one of the existing names and keeping the rest as thin wrappers, because wrappers would leave the same choice open at every new call site. Here the job is two import swaps and the matching calls. The handler bodies stay exactly as they are: dialogFragment.i() followed by navigate(selectedVendor!!, ...).

Before I remove the old aliases I need to check that toStringOrEmpty returns the same value as stringValue for null and non-string input. The channel passes the result straight into navigate, and the selector calls toInt() on it. I also need to check that clickWithTrigger keeps the same debounce interval. The comment above the params still refers to stringValue() by name, so it needs updating too. Every other module that imports the old names has to move over in the same change. A build with the old functions deleted will find any I miss. A test should check the null and non-string conversion and confirm that a fast second tap is ignored.